The hookah client code repeats tuning numbers as bare literals: the haze length of 100 ticks, the haze tint strength of 0.20, and the five smoke fade levels. These must stay in step with the same values used elsewhere in the mod (particle registration, effect duration). Changing one in one place silently desynchronises the haze, particles and HUD. I want each value to have one shared definition that the rendering code reads. The resulting visuals must be the same as today. Some comments also describe flags by opaque names rather than what they mean, and those should read plainly.

In the haze rendering, the elapsed age of a tobacco effect is computed as 100 minus the remaining duration. This happens twice: once as a float for the cherry face image and once as an int for the plain tint overlay. The cherry progress divides that age by 100.0F. The tint alpha is 0.20 × 255 × fade. When the smoke particles are registered, fade step i gets a whiteness of (i + 1) / 5.0F, and the array it loops over is HookahMod.SMOKE_FADED for that type. All of these numbers mirror facts owned by the tobacco definitions. The effect length has to match the 100 used here, and the number of fade levels has to match the array length. Nothing ties them together, so the literals are the problem.

I'll point these sites at constants on TobaccoType: a haze duration, a haze alpha and a fade-level count. I'm also doing the same for the gauge's 80-tick full drag and the 1000-unit tobacco maximum, which live in the HUD and screen code. I could derive the fade fraction from fade.length instead, but a named count stays usable where the array isn't in hand. It also keeps the registration and the particle data reading one value. Keeping the int and float age expressions is fine. Subtracting from an int constant still gives an int for the tint path. The cherry path adds tickDelta as a float, so its division stays in floating point. The fade fraction is different: the count is an int, so I must cast it to float, or (i + 1) / levels truncates to 0 for every step but the last.

The ramp constants 6 and 14 in the tint fade stay literal, since they're local shaping. Some comments still bake in numbers. The "(i+1)/5" line with its 0.2/0.8 examples and the "51 of 255" note are only right while the constants hold today's values, so I'll check them afterwards. While I'm in this code, I'll reword the comments that refer to field_1842 and method_1493 to say what they mean: the HUD is hidden, and the game is paused.

A test should pin the behaviour to today's numbers. Each fade step's fraction must equal the old (i + 1) / 5 values, including 1.0 at the last index. Cherry progress must reach exactly 1 when no time is left. At full fade the tint alpha must still round to 51.